The splash package's restart lambda for the splash image still refers to unclear short-named types (j0.l_2, S.G_2, and the S.q_2.D flag helper). The rest of the package now talks to the real Compose API, so these references no longer line up. The lambda should use the Compose Modifier, Composer and changed-flag update call, so splash image recomposition keeps building and working.

CallbackLambda is the Function2 that re-invokes SplashScreenKt.showSplashImage when its scope restarts. Right now it stores the modifier as j0.l_2 and casts the incoming composer to S.G_2. It computes the changed flags with S.q_2.D(this.changed | 1), where bit 1 forces the restarted call to recompose. The sibling lambdas, ComposeSwitchLambda and ParamLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ListItemContent is moving to Modifier and MutableState. This class would be left mismatched.

I'll swap the field and constructor parameter to androidx.compose.ui.Modifier and cast obj to Composer. S.q_2.D becomes updateChangedFlags. The `| 1` stays as it is, so the forced-recompose behaviour doesn't change. showSplashImage probably needs a matching signature taking Modifier and Composer, so that still needs a look. I also need to check whoever constructs CallbackLambda and make sure it passes a Modifier. A good test recomposes the splash image and checks that the lambda passes the stored controller, index and modifier through unchanged, with bit 1 set in the flags.